The notification adapter's reference to its host activity is being renamed as part of a naming cleanup, but the click listener that routes notification taps still reaches for it under the old name, so the build breaks. Notification taps must keep working exactly as they do now. Tapping a register, product detail, category listing, cart or order notification should open the same screen, with the same extras and launch flag. Unknown types should still do nothing. No user-visible behaviour should change; the listener just has to follow the adapter's new naming.

Right now `IntentClickListener` switches on the notification type and, for each known case, builds an `Intent` from `notificationAdapter.activity.getBaseContext()`. It sets flag 268435456 and starts it from that same base context. "register" goes to `CreateAccountActivity`. "pdp" goes to `ProductDetailPage` with `product_code` set to `data.code`. "plp" goes to `CategoriesDetails`. "cart" goes to `BottomNavigationActivity` with `fragmentToLoad` set to "MY_CART". "order" goes to `OrderDetails` with `order_code` set to `data.code`. Anything else returns.

The adapter's activity field is now called `mActivity`, so every `notificationAdapter.activity` access here no longer resolves. That is the whole problem. Nothing about the routing logic is wrong.

I considered keeping a field under the old name on the adapter as an alias, or adding an accessor. Either would only leave two names for one thing in the middle of a pass meant to make naming consistent. This listener already reads the field directly. I'll do the same thing under the new name: swap the ten references across the five cases and keep everything else identical. That means the base context stays, the flag value stays, the extra keys stay, and so does the early return in each case. Since other classes are being renamed in the same sweep, some in the other direction (dropping an `m` prefix), I'll follow whatever name the adapter actually declares rather than assume a convention.

No new edge cases come from this. `data.code` is still passed through unchanged for both pdp and order. The default branch still ignores unknown types. I still need to search the project for any other reader of the adapter's old `activity` name, because anything missed there fails the same way.

A test should tap a notification of each of the five types. It should check that the started intent targets the right class, carries flag 268435456, and has the expected extras. For an unrecognised type, it should check that nothing is started.